Several instrumented tests each carry their own copy of the same helpers: polling until a condition holds, reading which GPMyDialog is on top, and clicking a dialog button. The copies have drifted, and the local-setting test even borrows them from the download-scene test. The goal is one shared way to do this across the test suite.

GPLocalSettingSceneTest imports waitFor, dialogId and click statically from GPDownloadSceneTest. That ties one test class to another's internals. GPNetworkTest has its own runUntil, dialogId, pressOk and click, and ScreensTest has its own until, topDialog and find. The copies differ. GPDownloadSceneTest's dialogId returns the last showing GPDialogFragment, but GPNetworkTest's returns the first. Its click(d, index) also runs 200 ms after the press. I plan to put these on AppDriver as until(cond, ms), topDialog(), button(index) and find(cls), and delete the per-class copies. I prefer that to a shared static utility class, because every helper needs the driver anyway.

In this test the old click also ran the loop for 200 ms after the press. So I follow button(1).performClick() with an explicit d.run(200), keeping the scene check right after it. The timeouts stay at 5000 and 3000 ms. topDialog needs one fixed rule for several showing dialogs; "topmost" matches the old comment here. Any test that depended on the first-found behaviour still needs a check. The test should still pin down the same results: the splash scene, no dialog, ServerLocal saved, then the move to the certificate scene.